This file no longer builds against the current shape of the helpers it uses. The image item type has moved to a new package. The file bean's check flag, the copy/paste holder and the sort and bitmap helpers are now reached differently. The file also still relies on a core-ktx Uri extension to turn a document into a plain path. I want it compiling again with behaviour unchanged: same copy-to-paste flow, same five sort orders, same album saving, and the same fallback when a document has no file path.

Right now this file talks to its helpers the old way. It calls setCopyList and setCut on CopyPasteUtil. It sets a check field on FileBean. It calls defaultSort, timeSort, sizeSort, typeSort and nameSort directly on SortUtil, and saveAlbum directly on BitmapUtil. It imports ImageItem from app.image. When building a FileBean from a DocumentFile, it turns the document's Uri into a File with the core-ktx toFile extension. If that throws, the catch falls back to DocumentFileUtils.getPathFromUri. None of this logic is wrong. It just no longer lines up with the helpers as they now stand, so the fix is to adapt the call sites, not to rethink the flows.

The sort helpers are the clearest case. SortUtil is a final class, and its comparison helpers sit inside a nested holder. Those helpers are now public, renamed from defaultSort… and nameSortLocalized to compareFileTime… and compareNameLocalized. From Kotlin, the sort entry points have to be reached through SortUtil.Companion rather than as if SortUtil were a Kotlin object. BitmapUtil probably now exposes a single instance, so saveAlbum is called through BitmapUtil.INSTANCE. FileBean's flag is now read and written as isCheck. CopyPasteUtil's list and cut flag become plain property assignments. ImageItem is imported from media. I could add Kotlin wrappers or @JvmStatic shims in those helpers so the old call syntax keeps working. But the other call sites across the project probably need the same treatment, and shims would just hide the mismatch. I'd rather write the calls as the helpers actually are.

For the Uri-to-File step, I want to drop the androidx.core.net.toFile import. Its only job here is to give an absolute path for file-scheme documents and throw for everything else. Building a java.io.File from URI.create(dff.uri.toString()) does the same job. It works for file:// URIs and throws IllegalArgumentException for content or tree URIs, for URIs with an authority or query, and for strings URI.create rejects. Every one of those failures is an Exception, so the existing catch still routes them to getPathFromUri. The two places that build FileBeans from a DocumentFile list get the same treatment, so their behaviour stays in step.

There is one edge I want to keep in mind. toFile works from the decoded Uri path, while File(URI) does its own decoding of the URI string. For ordinary file paths the result should be the same. If a name contains a character that fails URI.create, we simply land in the fallback, which already exists for exactly this kind of case.

Nothing else in the flows moves. The paste event is still posted only when copyList.size is not zero, so an empty selection still triggers nothing. sortType still maps 0 to default, 1 to time, 2 to size (with context), 3 to type and 4 to name, and any other value leaves the listing order alone. Album saving still tries BitmapFactory.decodeFile first and then getImage on the DocumentFile, with the same success and error toasts. Other Kotlin callers of SortUtil, BitmapUtil, CopyPasteUtil and FileBean.check still need a look, since they will hit the same compile errors.

A test should pin down a few things. A file-scheme DocumentFile produces its absolute path in filePath. A tree or content DocumentFile takes the getPathFromUri branch and does not crash. Each sortType from 0 to 4 reaches the matching SortUtil method, and an unknown value leaves the list untouched. Copying a non-empty selection sets the list, clears the cut flag and posts EventType.PASTE, while an empty selection posts nothing.